The flight screens each handle the top back button by implementing their own click listener that just calls finish(). AirportIntro, CityList and FlightSearch all repeat this. Back-button handling should come from one shared behaviour so these screens stay consistent and stop duplicating trivial code.

Right now AirportIntro implements View.OnClickListener only so top_back_btn can call finish(). CityList does the same alongside its item listener. FlightSearch shares one onClick between the back button and the search button and branches on the view id. That makes FlightSearch's search logic depend on an id check, and it keeps copying the same back behaviour into every activity. I want to hand top_back_btn a small reusable listener, RouteListBackListener, built with the activity. Then AirportIntro can drop the interface, the onClick method and the View import entirely.

I'm choosing a shared listener class over a common base activity. A base class would force a change to the inheritance of screens that already extend Activity directly. A listener only touches the wiring line. RouteListBackListener probably just finishes the activity it was given, but I still need to check that it does no more than that, such as setting a result. CityList's item click must keep its own finish() after setResult. In FlightSearch, onClick should then only start the search. A test should press back on each of these screens and confirm the activity closes.